StorageUtils.copyFile leaks file handles when a copy fails partway. If reading or writing throws, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave the destination file locked. Streams should always be released, whatever the outcome.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a plain try block. It reads in 1024-byte chunks and closes both streams only after the loop finishes. Any exception from read or write, or from opening the output after the input has opened, jumps to the catch. That catch logs the error and returns -1 without closing anything. On the error path the handles stay open until finalization, if ever. I'll move both streams into try-with-resources so they close on every path, in reverse order. That is tidier than adding a finally block with null checks and nested try/catch around each close. The explicit close calls go away.

The return values stay the same: 0 on success, -1 from the existing catch. An exception thrown while closing now also lands in that catch and returns -1. The loop condition `> 0` is unchanged. A test should check that a failing copy, such as a missing source or an unwritable destination, returns -1, and that a normal copy still returns 0 with identical bytes.